The plugin's echo call should hand back the value it was given, but today it returns something else. Failed ad requests reject with an unreadable error-body description rather than the server's message. One request path crashes on bad input instead of rejecting the call.

In the echo method the incoming "value" is read and then immediately overwritten with the string form of getKeys(). The caller therefore never gets back what it sent. I'll drop that reassignment so the passed value flows through unchanged. In the ads request, an unsuccessful response is rejected with ads_response.errorBody() concatenated directly. That prints the body object's toString, not its contents. Calling .string() reads the actual payload. It can throw IOException, but that is already caught in the same try and rejects with "something goes wrong". A null errorBody would be a new failure point; for an unsuccessful response it is probably non-null, but that is worth a check.

The later request path catches only IOException. An IllegalArgumentException, probably thrown while building or parsing the request, escapes and crashes rather than rejecting. A multi-catch keeps the existing getLocalizedMessage rejection for both. Tests should pin down that echo returns its input, that a failed ads response rejects with the body text, and that bad arguments reject rather than crash.